In the order details screen, the list that collects the serialized order items for the "finish" update request has the generic name `objects`. Nothing in the name tells a reader it holds the payload sent as the `orderItemVos` parameter. The field should have a name that matches that parameter. The request's behaviour and payload must stay exactly as they are.

When `btn_Finish` is clicked, the handler clears a field-level `ArrayList<Object>` named `objects`. It then builds a HashMap for each entry in `orderList` holding orderItemId, goodsNum and goodsPrice. Each map is serialized with Gson and the resulting string is appended to the list. The list's `toString()` becomes the `orderItemVos` value sent to updateOrder. The name `objects` hides that purpose. I'm renaming the field to `orderItemVos` so it reads the same as the request key. While I'm there I'm also dropping the throwaway local `s` and adding the Gson result directly.

This is a pure rename. The type stays `ArrayList<Object>`, and it is still cleared before each rebuild and serialized with `toString()`, so the wire format is unchanged. That format is the serialized JSON objects joined with ", " inside square brackets, which forms a valid JSON array. I'm not touching it, because the server probably depends on that exact shape. Every reference to `objects` in this class has to move to the new name, and I'll still search the class for any other uses before renaming. Any check afterwards should confirm that the parameter string sent to updateOrder is identical to what it was before.